Several list and grid views across the app get their selector from `new ColorDrawable(0)`. The bare `0` does not tell a reader that the aim is a transparent selector. The intent should be explicit everywhere the pattern appears, with no change in behavior.

In `BalanceExActivity` the list view's selector is set to a `ColorDrawable` built from the literal `0`. That is transparent black in ARGB, so the highlight on press is invisible. It works, but nothing in the call says so. The same pattern is repeated in many fragments and activities, such as `SearchUserActivity`, `CommentListFragment` and `OverYearsResultsActivity`, on both ListViews and a GridView. One file carries a comment noting the selector is meant to be transparent, which is exactly what the code itself should say.

I will pass `Color.TRANSPARENT` instead and import `android.graphics.Color` where a file lacks it. The value is still 0, so rendering and touch feedback do not change. I'm not adding a shared helper or an XML selector for a one-constant readability fix. Whether every file that already used `Color` needs the import still needs a look. A test only needs to confirm that the selector colour is still fully transparent.